When the exam screen closes normally, for example through the interruption dialog's button or when the exam ends, it still shows the "exam interrupted" dialog. Pending countdown, question and resubmit steps also keep firing after the screen is gone. Closing the screen should be quiet and final.

Today the lifecycle method that ends in showInterrup() calls it unconditionally once it gets past its early checks. So when the activity is already finishing, the user still gets the interruption dialog on a screen that is going away, and it can come up twice in a row. My guess is that this method is onStop, as in RealExamActivity, but I want to confirm that. The fix is to skip showInterrup() when isFinishing() is true. That way an exit we started ourselves is not treated as an interruption, while a real backgrounding still is.

Second, the teardown only cancels mCountDownAnimator. Anything already posted to mHandler, such as countdown ticks, the next question or a resubmit retry, still runs against a dead activity. So I'll call mHandler.removeCallbacksAndMessages(null) in the teardown, before the sticky eExamRefreshInfo and eExamRefreshRank posts, which stay as they are.

Removing everything is simpler and safer than removing each runnable by hand, because the handler belongs only to this screen. RealExamActivity needs the same two changes.

Tests should check two things. Finishing the activity must not show the interruption dialog, and sending it to the background still must. No handler message should run after destroy.